Several UI tests smuggle values out of lambdas through one-element arrays such as `got[0]` or `list[0]`, which makes them hard to read. MainActivityTest also ends with an assertion that looks meaningful but checks nothing specific. The tests should say plainly what they wait for and what they verify.

The tests across the suite share one awkward pattern. `standIn.waitFor` takes a lambda, and a lambda cannot assign to a local variable, so several tests declare an `Intent[1]`, `RecyclerView[1]` or `Uri[1][]` and index into it. JUnit builds a new test-class instance for each test method, so instance fields are a clean replacement: the lambda can assign them directly, and nothing carries over between tests. For the WebView file chooser, I would rather use a small named callback class that stores the result in a field than keep a lambda writing into an array. SplashTest's first test can keep its own local `a`, which simply shadows the field.

In MainActivityTest I am turning the activity `a` into a field so it matches the other tests. The last assertion there is `assertNotNull(shadowOf(a).getNextStartedService() == null ? a.getWsService() : a.getWsService())`. Both branches are identical, so it only asserts `getWsService()` is non-null, and it pops a started service as a hidden side effect. I am dropping it. The `isImRegister` and `isImLogin` checks just before it probably already show that the service connected, but I still need to confirm that.